Several names in the clock-in code are misspelled or say nothing about what they hold. Examples are `TimeUtil.getTomorow`, a `chcData` variable holding the device's check result, `daking_cout`, `es`, and a date-format pattern named `cron`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

This interceptor calls `new CronHttp().checkDaKing(deviceId)` and keeps the result in `chcData`. It then treats the device as signed in only when that result is non-null, the time is inside the pm window, and `getPm_url()` is non-empty. Later it builds tomorrow's am and pm times through `TimeUtil.getTomorow`. Both names are poor. `chcData` is an unclear abbreviation for a `DaKingStatusEntity`, and `getTomorow` is a typo. Here I rename the local to `status` and the calls to `getTomorrow`. The branch logic and arguments stay exactly as they are.

Renaming the public method in `TimeUtil` means every caller has to move with it. That covers PMInterceptor, UtilTest and DaKingTaskImplTest. Afterward I still need to search the project for any remaining `getTomorow` reference. I'd rather not keep a deprecated alias, since nothing outside the project probably calls it. The other renames are local only: `cron` to `pattern` in TimeUtil, `es` to `exists` in `CronHttp.upload`, and `daking_cout` to `daking_count`. The existing test asserting that `getTomorrow(19, 40)` yields tomorrow's date plus " 19:40:00" pins down that behaviour is unchanged. A clean compile covers the rest.